The edit-title dialog for live groups no longer compiles against the current APIs. Tag data is now read through an accessor on `TeamTagCache`, and `LiveGroupActivity.adaptInputViewVisible` has renamed parameters. The dialog must build again and keep behaving as it does today.

Today the dialog reads `TeamTagCache.tagsData` directly. If that list is empty it returns early, and otherwise it loops over its entries. On dismiss it hides the soft keyboard. If the group view is `View.GONE`, it calls `adaptInputViewVisible` with named arguments `isShow` and `isScrollToEnd`. Neither name matches the current API. The cache exposes its data through `getTagsData()`, and the activity method now takes `show` and `keyboardShow`. Other dialogs are being adjusted the same way for renamed parameters and accessors.

I keep the call sites and only rename. Both flags stay `false`, so the dismiss path still asks for the input view to be hidden. That assumes `keyboardShow` carries what `isScrollToEnd` used to mean, which I should confirm in the activity. The empty-list early return and the null-safe `?.apply` stay as they are. A test should check two things. An empty or null tag list leaves the layout cleared. Dismissing while the group is gone hides the input view.